The friend-group feed rows no longer line up with the presenter they talk to. The presenter methods behind these rows have been renamed, and the joke rows were moved onto the new names at the same time. The moment rows still call the old ones, so the feed no longer builds against the presenter. After the fix, the rows should behave as before. Tapping the comment count opens the moment's detail scrolled to its comments. Tapping the row or its text opens the detail without scrolling. The praise button should be gated on the user being signed in rather than on a request already running.

Right now FGContentVH wires four taps to FriendshipPresenter. The comment count calls openDetail(data, true), and the row view and mContentTV call openDetail(data, false). The praise button checks isPraiseInProgress(). Then, depending on v.isSelected(), it calls cancelPraise(data) or praise(data) and flips mPraiseBtn's selection straight away. The presenter side has moved to a new set of names, in the same way JokeRecommendVh is moving to share, openDetailFocused, likeJoke, unlikeJoke and openDetail. This holder has to follow.

The mapping is a rename, not a redesign. openDetail becomes toggleLike with the same boolean argument. cancelPraise becomes unlikeContent and praise becomes likeContent. The praise guard changes to isCommentEnabled. I'll rewrite the comment above that guard so it says what the check now means: it asks the view, it is false once signed in, and without a login the tap only asks for one. The old comment about overlapping requests would be wrong. The name toggleLike for what is still the detail-opening call is unclear. I'll keep the boolean exactly as it was, true for the comment count and false for the row and content, so the scroll-to-comments behaviour does not change. Renaming the whole presenter API probably also touches other holders and the presenter itself, and those still need checking.

The edge cases inside the praise handler stay as they are. Cancelling only happens when Integer.parseInt(data.praise_num) is greater than zero. A non-numeric count throws, gets logged, and leaves the button selected. Selecting happens right after likeContent is called, before any result arrives. I'm not touching any of that, and the null checks on data and presenter and the instanceof FriendshipPresenter check stay in place.

A test should pin down the navigation contract. Tapping mCommentTV on a row in the 热门 tab opens FgdetailsFragment with isScollComment true, and the header's count equals reply_num and the number of loaded comments. Tapping the row or mContentTV opens it with isScollComment false. A praise test should check that a signed-in tap flips the selection and that a signed-out tap leaves it unchanged.